FlowMapper does not work as written: every branch that forwards a value to the wrapped `source` function calls it through `apply`, but `source` is held as a Kotlin-style `Function1`, which is called through `invoke`. The class should call the wrapped function the way `Function1` expects, for every kind it handles, so it builds and runs. The results each kind produces must not change.

Right now each kind hands its input to `source.apply`. Kinds 0 and 1 unpack a `PackedIntPair`, send the low 32 bits through the function and keep the high 32 bits. Kind 3 divides a long by 1000000 before the call. Kind 4 passes a `SnapshotInvalidSet` in, casts the result to `SnapshotBase`, and records its id in `SnapshotGlobals.openIds` while holding `SnapshotGlobals.lock`. The default branch passes the long straight through. `FlowMapper` itself extends `Lambda` and implements `Function1`, so the wrapped function is probably typed the same way. That interface's single method is `invoke`. `apply` is the `java.util.function.Function` name, so these calls do not resolve. I could change the type of `source` to the Java interface or add a small adapter, but that would put a second function convention into a class that already is a `Function1`, and it would make every caller convert its lambdas. Renaming the calls to `invoke` keeps one convention and leaves the logic alone.

The arithmetic, masking, casts and the synchronized registration all stay as they are. Case 2 still needs a look to see whether it calls `source` too, and the field declaration should be checked to confirm it really is typed as `Function1`. Tests should pin down three things. For kinds 0 and 1, a packed value keeps its high half while the low half is mapped. For kind 3, division truncates toward zero, so 2,500,000 gives 2 and -999,999 gives 0. For kind 4, the returned snapshot's id ends up in `openIds`.